In the flow admin actor, a flow record's null fields come back as the literal text "null" (a flow with no remark shows "null" as its remark). Calls that send an empty flowid or an empty userid fail with a number-format error instead of being handled. Null fields should come back as empty text, and empty id parameters should be accepted like missing ones, so clients can safely round-trip records.

MdsFlwMain.toXmlList builds its first six children with getX() + "", so a null remark or creaus becomes "null". Its setDatasFromXml, and MdsFlwGrantInfo's, only skip a child when it is absent. An empty flowid, userid, roleid or status element therefore reaches Long.valueOf and throws. That also means an unset id that toXmlList writes out cannot be read back in. I'll have toXmlList write empty text for nulls, writing the flowid as "" when it is null. In MdsFlwMain I'll switch the flowid check to StringUtil.isNullOrEmpty. In MdsFlwGrantInfo I'll make isStrNull treat blank text as null, which fixes every field that goes through it at once. Separately, getDetltpForUI assigns display labels back into the detltp field, so a later call sees a label instead of the code. A local copy keeps the field unchanged.

In FlowActorTest I'll pin three things. The remark of the first detail record reads as "". addFlow with an empty flowid returns result "0". queryFlowGrantUser with an empty userid also returns "0". The existing "中间过程" assertion still checks the detltp label mapping.